The SOS screens set text and background colors with raw hex ARGB literals such as 0xffffffff. These are hard to read at a glance, and the same colors are written differently from place to place. The goal is for these colors to read as the named colors they are, with no visible change to the UI.

In PoiSearchActivity's doBusiness, the title and back TextViews both get 0xffffffff, which is opaque white, while the action bar color comes from the R.color.colorRead resource. The sibling SoSEntranceActivity builds the "我在这" marker label with 0xffff0000 for the background and 0xffffffff for the text. Nothing is broken. The literals just hide their intent, and a reviewer has to decode the alpha and channel bytes to see they are plain white and red. Android's Color.WHITE and Color.RED carry exactly these ARGB values, so switching to them changes nothing at runtime and only improves clarity.

I could move these into color resources like colorRead. That would mean adding XML entries and a getResources() call for two trivial colors, so the platform constants are the lighter choice. Each file needs an android.graphics.Color import, which I still need to check SoSEntranceActivity already has. Since behavior is identical, the useful check is that the title, back button and marker label render the same colors as before.